The fragments cast every `findViewById` result by hand: to `TextView`, `WebView`, `SwipeRefreshLayout`, `FrameLayout` or `FloatingActionButton`. With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings across the whole fragment set. The South East Asia shortwave fragment is one of many. I want these view lookups to read cleanly, without the redundant casts, in every fragment. Behaviour must not change: the same views are found, the same text is parsed into the selected index, and the ads, refresh and download button work exactly as before.

In `onCreateView` the shortwave fragment looks up its views by id and casts each result explicitly. The cursor loop writes column 1 into the `textViewShortwaveSouthEastAsia` `TextView` on every row, so the last row wins. `selectedIndex` is then parsed from that same view. The web view, swipe layout, two ad frames and the floating action button are all fetched with a cast in front. Each cast is now redundant. That is probably because the project compiles against an SDK where `findViewById` is declared generically, so it returns whatever `View` subtype the call site expects. I should confirm the compile SDK level before relying on this. The need is purely about readability and clearing the warnings these casts produce.

The simplest approach is to drop the casts and let the compiler infer the type. For plain assignments this is trivial, because the declared type of `webView`, `refreshLayout`, the `FrameLayout` locals and the FAB local drives the inference. The less obvious places are the two `AppUtils` calls, `setCursorText` and `parseTextInt`. There the target type comes from the method parameter. If each has a single signature taking a `TextView`, inference picks `TextView` and nothing changes. If either is overloaded with another `View` subtype, or takes a type variable, the bare call could become ambiguous or bind to a different overload. I need to check those signatures rather than assume. An alternative is to keep the cast only at those two call sites. However, if the helpers take `TextView`, consistency across the fragments is worth more. One set of extra parentheses around the argument to `setCursorText` remains. That is harmless, and I'll leave it alone.

Runtime behaviour should be identical. With the generic method the conversion is still checked when the value is used as the target type. A view of the wrong type would still fail with a `ClassCastException`, and a missing id still yields null. The ordering matters and stays put: `selectedIndex` must still be read after the cursor loop, because it is parsed from the text the loop leaves behind. When the cursor has no rows, the layout's own text is parsed, just as now.

The same cleanup belongs in the sibling fragments. These include the airmass, water-vapour and heavy-rainfall ones, which follow the identical pattern of web view, swipe layout, two ad frames and FAB. Some of them also make the same `AppUtils` text calls. I'll apply it uniformly so the fragments stay parallel. Afterwards I'll check whether `TextView` or other imports become unused and can go.

Checking this is mainly a matter of the build: the fragments must compile without ambiguity errors around the `AppUtils` helpers. A lightweight instrumentation or Robolectric test could pin down the behaviour that matters. It would inflate the fragment with a populated cursor and assert that `selectedIndex` equals the value from the last row. With an empty cursor, it would assert that `selectedIndex` equals the layout's default text. It should also confirm that the refresh listener and the FAB click listener are attached.